The client settings keep one shared editor for their whole lifetime. If the current context, and so the store that preferences() returns, changes, later writes and commits still go to the old store. Changes should land in the store of the current context.

Right now editor() creates the shared SharedPreferences.Editor once, from preferences().edit(), and caches it in a static field for good. preferences() probably resolves the store through the current AppContext. Once the context changes (a test swaps it, or it is re-initialised), preferences() can return a different SharedPreferences instance, but the cached editor stays bound to the first one. Every later put and commit then goes to a store nobody reads.

I keep the single shared editor, because the class comment relies on one commit writing all pending changes. I also record which SharedPreferences instance the editor came from, and I rebuild the editor when preferences() returns a different instance, compared by reference. Throwing the editor away on every call would break the batching. One edge case: uncommitted edits on the old editor are dropped when the store changes, which I accept. A test should swap the context between two writes and check that the second write lands in the new store, and that two writes on the same store still commit together.